Searching branches by ZIP code breaks for codes that begin with zero, such as Boston's 02116. The entered code is turned into a number, so the leading zero is dropped and the search misses. The ZIP should be searched exactly as typed.

Right now BranchSearchActivity's dialog parses the non-empty entry with toInt() and passes that Int to presenter.setPostalCode. After parsing, "02116" is 2116, so the postal-code lookup gets a different string and probably finds nothing or the wrong place. A ZIP is an identifier, not a quantity, so I'll change setPostalCode to take a String and hand it the text as typed. I won't try to pad the number back to five digits, because that assumes one format and quietly hides the real problem.

The presenter's field, and whatever builds the geocoding or lookup query from it, probably need to become String too. That still needs a look. The existing test calls setPostalCode(38103), so it moves to "38103". I'll add a case that sets "02116", searches by postal code with radius 50, and expects only "Boston Back Bay". This pins down that the leading zero survives all the way through the search.